The fragment that lists all stream categories refers to Retrofit and Firebase Messaging through short, unclear names: u.b, u.b0, b(...), b0(...), and FirebaseMessaging.c().j(...) and .m(...). These do not match the libraries' public API. The code is hard to read, and it probably does not compile against the declared Retrofit and Firebase dependencies. I want the fragment written against the real public API. Loading the news list, subscribing and unsubscribing, and the matching push-topic join and leave must behave exactly as they do now. The call sites should also make clear what each one does.

The fragment does three network operations today. On load, it shows the shimmer and builds a Retrofit client through ApiClient.getRetrofitClient. It gets an ApiInterface with retrofit?.b(...) and queues getAllStreamNews with the user's language id and user id through call?.b0(...). Subscribe first checks InternetUtil.isNetworkConnected, then queues subscribeSubscriptionSingle. On success it joins a push topic through FirebaseMessaging.c().j(...) and records the id in SessionManager. Unsubscribe has no connectivity check. It queues unsubscribeSubscription, and in onSuccess it always leaves the topic through FirebaseMessaging.c().m(...) and removes the id locally.

The problem is only in naming. The types and methods are referenced through identifiers whose meaning is unclear: b0 is used both as a type (the Retrofit client) and as a method on a call. From how they are used, b0 as a type is the Retrofit client and b is the call type. As methods, b creates the service and b0 queues the request. On FirebaseMessaging, c() gets the instance, j subscribes to a topic and m unsubscribes. I map each one to its public counterpart: Retrofit, Call, create, enqueue, getInstance, subscribeToTopic and unsubscribeFromTopic. I import retrofit2.Call and retrofit2.Retrofit in place of u.b and u.b0.

The repository class in this change currently keeps the odd name behind an alias, import u.b as Call. I don't want that approach here. An alias only makes the type name readable. The method calls would still be b(...) and b0(...), and the code would still depend on the unclear package. Using the real types and methods directly is the only way to make the fragment build against the standard libraries. It also lets someone reading it see that the call is queued asynchronously.

The renaming must not change behavior. The nullable chain stays as it is: the client can be null, so I keep retrofit?.create and call?.enqueue, and a null client still quietly does nothing. The topic string is built from Constants.SUBSCRIPTION, "-" and the subscription id. It stays the same on both the subscribe and unsubscribe paths. The comments there warn that the two must match, or unsubscribing won't stop pushes. I also leave the behaviors the comments describe alone: the empty showErrorMessage bodies, the missing connectivity check on unsubscribe, and the unconditional topic leave. That is a separate decision, not part of this rename.

Other places have to change with this. The same kind of renaming happens across the project: the home repository and the profile activity. The repository's validationError override changes from MutableMap<*, *> to Map<*, *>, which suggests NetworkCallback's signature changes too. I still need to check whether any callback in this fragment overrides validationError, and if so, match the new signature. I also need to confirm that ApiClient.getRetrofitClient now returns retrofit2.Retrofit, so the explicit Retrofit? types here resolve.

For tests, the first check is that the module compiles against the real Retrofit and Firebase artifacts. After that, a test with a mocked ApiInterface returning a fake Call should confirm that enqueue is called for each of the three operations, with the same arguments as before. It should also check that the success paths call subscribeToTopic and unsubscribeFromTopic with the same topic string, SUBSCRIPTION-id, for a given subscription. A null Retrofit client should still cause no crash and make no call.